The question-job test base has no way to test the app as a guest who never registers. The only home helper downloads 刑法学 and then registers an account. Tests cannot check that a dialog is absent or still hidden without failing, and they cannot click inside a dialog. We need tests that run guest flows: a chapter test submitted with questions left, and guests being sent to login from the brush, wrong/favourite and exam-paper tiles. We also need tests that a registered non-payer gets a purchase prompt for brush and papers instead of a new screen.

Today homeOfNewUser downloads CRIMINAL_LAW, enters it, and then registers. There is no entry point that stops at the guest's home with the list loaded. homeLoaded, which waits for "天天刷题" to appear, is private, so a subclass cannot register partway through a test and wait for the new home. For dialogs there is only dialogTexts. It finds the DialogFragment by its class-name tag and fails if the dialog is not showing. It returns only the texts, so a test can neither click a button inside the dialog nor wait for a dialog that appears later.

I'll add a guest variant of the home helper. It runs the download, taps CRIMINAL_LAW, binds the sync service, and returns homeLoaded(startNext()), leaving out registration. I'll make homeLoaded protected, so a test can go from guest to registered with homeLoaded(register(...)). I'm adding a helper rather than giving homeOfNewUser a boolean flag, because the names then say what state each test begins in.

I'll split the dialog lookup into three layers. A nullable lookup returns the dialog only when it exists and isShowing, which lets it sit inside waitFor. A view accessor keeps the old "is not showing" failure and returns the decor view, so clickText can target the dialog's own "交卷" rather than the toolbar's. dialogTexts then rests on the view accessor and behaves exactly as before. The PracticeTest cases should pin down three things. The submit confirmation text must appear while no activity has started. Confirming must open the report with the right counts. The PayDialogFragment must show with no activity started, and the test cancels it and idles between tiles.